The response adapter for GetGeogrpahicUnitQuery refers to the Data property as geographicUnit. The generated model names it after the response field, getGeographicUnit, so the adapter no longer compiles. Parsing and serialization must line up with the model again.

Right now GetGeographicUnitAdapter reads the "getGeographicUnit" JSON key into _getGeographicUnit. It then builds GetGeogrpahicUnitQuery.Data with a geographicUnit argument, and toJson reads value.geographicUnit. The Data class probably exposes the property as getGeographicUnit now, which matches the response name. So both the constructor call and the property read point at a name that doesn't exist. The fix is to rename both uses to getGeographicUnit. I leave the JSON key alone. I also leave the adapter chain alone: GeographicUnitAdapter.obj().nullable().list().nullable() stays the same on both sides, so the nullability rules don't change.

Other adapters, like GetLogicTableDataAdapter, have the same renaming to match the response name. I keep this one consistent with them and don't add an alias property. The input writers also move to a different Optional type and a writeInput entry point. Their callers probably still need a look. A round-trip test should check that a null list, a list that holds null items, and a filled list each come back the same after toJson and fromJson.